The audio picker fragment still builds its list on the generic file-scan adapter. Its callback and list-loading calls don't line up with the adapter API the image and video pickers now use. It should show audio results through the music-specific adapter, with item check changes still reaching the fragment.

Right now AudioPickFragment keeps a FileScanAdapter field. getAdapter lazily creates one, wires onItemCheckChanged through setListener, and the load callback pushes dataList, including a no-data placeholder row when needed, with setItems. The other pickers already load through setList and register check callbacks under the newer names. A MusicAdapter exists that binds MediaItem rows and fires a check listener with the item and its binding position. Audio is the odd one out, so I'm switching the field type, getAdapter's return type and construction to MusicAdapter. I'll register through setOnItemCheckListener and load via setList.

I'm not keeping FileScanAdapter with renamed methods. The music adapter is the one built for audio rows and the check-icon update. The listener interface method is apparently now onItemChecked, so I need to confirm that this::onItemCheckChanged still fits its signature. BaseCursorFragment's declared getAdapter return type also needs a look, to make sure MusicAdapter is compatible. A test should check that toggling an item reaches onItemCheckChanged, and that the empty case still shows the placeholder row.